The track-info helpers for the audio activities have names like Audio282907$16 through $19. These are numbered, dollar-sign names that say nothing about their role. Anyone reading the track-info flow has to open each class to learn whether it is a fetch callback, a listener or a posted runnable. Each of these classes should get a descriptive name, with behaviour unchanged.

In the track-info path of Audio282907, a remote item that passes isNewHtml gets a MetadataTask built with Audio282907$16, which is a Fetcher.FetchListener. The other branch uses Audio282907$17 as the TrackInfoListener. When an asset cannot be opened, Audio282907$18 is posted to the handler to show the dialog with only the item's title and description. When there is no pending item, Audio282907$19 is posted to close the progress dialog and show a failure toast. The names come only from a numeric suffix, and the same pattern repeats in Audio282878, Audio282880, Audio282854, Audio282862, Audio282850 and Audio282846.

I'm renaming each class after what it does: FetchListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity prefix. Keeping the prefix avoids collisions, since every activity has its own copy. I'm keeping them as separate top-level classes and not folding them into inner classes, so the diff stays a pure rename with the same constructors and fields. Every construction site and every declaration has to change together. Any remaining reference to an old name, probably in a sibling activity I haven't opened yet, would fail to compile, so I need to search the whole package. There is no behaviour to test beyond a clean build. An existing check that the info dialog still opens for asset and remote items is still worth running.